In the shared goto point handler, the local variable that holds the final description of a new goto point has an unclear name, `description2`. It reads like a leftover duplicate of `description`. It should get a name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

When a new goto point can be added, the handler takes the highest object number in use and adds one. It then fills a local string with either a formatted default description, built from the `goto_point_description_format` resource and that number, or the caller's `description` when one is given. It sets the point's SRID to WGS84, passes the string to `gotoComp.addGotoPoint`, and zooms to the new point. The local is called `description2`, which sits right next to the `description` parameter and says nothing about how the two differ. A reader has to trace the branches to see that it is the effective description for the point.

I am renaming it to `pointDescription` in its declaration, both assignments and the call. That is a pure local rename, so nothing outside this method changes and behaviour stays the same. I could fold the branches into a conditional expression instead, but keeping the structure leaves the change minimal and easy to review. Existing tests covering the default and supplied descriptions should still pass unchanged.